Several RecyclerView calls in CollectionFragment use unclear short names, such as recyclerView.a(...), layoutManager.l(), layoutManager.c(), layoutManager.a(state) and an item animator of type ak. Nobody can tell what the fragment does with its grid without looking up each call. These should use the descriptive support-library method and class names, with no change in behavior.

In CollectionFragment the grid is set up with a SpacingItemDecoration passed to recyclerView.a(...) and an item animator built from a class named ak. In t(), the first visible position comes from layoutManager.l() and the layout state is saved with layoutManager.c(). A runnable later restores that state through layoutManager.a(layoutState). The comments explain the intent, but the calls themselves don't say what they do. I'm mapping each one to its public RecyclerView API: addItemDecoration, DefaultItemAnimator, findFirstVisibleItemPosition, onSaveInstanceState and onRestoreInstanceState. I'm renaming the calls rather than only adding comments, because comments can drift away from the code, while the named methods explain themselves and match the library documentation.

The same kind of cleanup belongs in StickerListFragment and FrameEditorActivity, for adapter counts and notifies, setOrientation and scrollToPosition. That keeps the codebase consistent. Other unclear names, such as the base class android.support.v4.a.i and the j() context getter, stay as they are here and probably need their own pass. A test should pin down three things: the grid still gets its spacing decoration and a DefaultItemAnimator, the layout state saved in t() is restored by the runnable, and the position read in t() is still the first visible item.